The decorated views currently depend on separate, hand-rolled executor types: ViewExecutor here, Executor2 in the settings view. They should all run view calls through one shared thread-spec abstraction. The results view also needs hideProgress and logEvent forwarded, or it no longer satisfies its interface.

DecoratedResultsView wraps a ResultsView and, for every call, packs the arguments into a task object such as RefreshResultsTask and passes it to a ViewExecutor. The same pattern shows up in the base, gaming, rooms and settings decorators, each tied to a hand-rolled executor type. The aim is to move them all onto ThreadSpec from the threaddecoratedview library. Its execute is called here with both task objects and lambdas, so it probably takes a Runnable, but the signature still needs a look. ResultsView probably now also declares hideProgress and logEvent(String), likely through a shared base interface, which is why the base and rooms decorators gain them too.

For the new methods I forward straight to the delegate with a lambda instead of writing new task classes. This keeps the change small. The existing task-based methods keep their behaviour, because only the executor type changes. The constructor and field just switch type, so callers that build this view need updating to pass a ThreadSpec.

A test should check two things. First, hideProgress and logEvent reach the delegate only when the ThreadSpec runs the submitted work. Second, the trackId arrives unchanged.